In the room footer, the current user's mute state flips whenever any mic message arrives, even one about another user. When someone else is muted or unmuted, my own mic control shows the wrong state. Only messages about me should change my mute state.

Right now handleMicMessage sets the muted field from bodyEntity.getIsMute() before it looks at who the message is about. Every mic message carrying any uid therefore overwrites my local mute flag. The switch that follows already compares uid (the current user's, from AppContext) with bodyEntity.getUid() in the 102 branch. The bug is only that the muted assignment sits outside that check. The fix is to put the same uid equality guard around that one assignment. I'd rather not move it into each case, because that would change when it happens relative to the switch. The doc comment also needs to say that the muted flag now comes only from messages about the current user.

One edge case is 112, which resets mic controls for every user whatever the uid is. That reset probably shouldn't carry over someone else's isMute, but the 112 branch still needs a look to confirm it handles muted itself. Calling uid.equals guards against a null getUid, though not against a null current uid. A test should send a 102 with another user's uid and isMute 1 and check that muted is unchanged. A matching message for my own uid should still update it.